In the "all images" screen, and likewise in the matching audio and video list screens, the field that holds the toolbar is named `backImageView`, even though it is a `Toolbar` found via `R.id.toolbar_result`. In the image screen's item-click handler, the tapped photo is held in a local called `mBean`. Both names mislead anyone reading or editing the cast-source setup or the back navigation. The names should say what the values actually are, and should match across all three list activities. Behaviour must stay exactly the same.

Right now `LQAllImageActivity` declares `backImageView` as a lateinit `Toolbar`. `initView` assigns it from `R.id.toolbar_result`, and `initOnclickSetting` wires a click on it to `finish()`. The name suggests an ImageView back arrow, but the type says otherwise. Inside the recycler click handler, `adapter.getItem(position)` goes into `mBean`. After a null check, that value feeds `AppConst.imageHistoryItem`, the `pathCling` URL built from `ClingDLNAManager.getBaseUrl` plus the content-URI path, `currentPlayPath`, and `currentPlayTitle`, and then `pathType = 2` and `showJiLi()` run. The generic "bean" name hides that this is the photo which becomes the cast source.

I'll rename the field to `backToolbar` and the local to `photo`. This is a pure rename. I'm not switching the listener to `setNavigationOnClickListener`, even though that might look more idiomatic for a Toolbar, because it would change which area of the toolbar responds to a tap. This change should not alter behaviour. Every use of the field in this class sits in `initView` and `initOnclickSetting`. Every use of the local sits inside the `if (photo != null)` block, so the null check and the order of the `AppConst` assignments stay the same. The existing comment about setting all three fields before `showJiLi` still holds.

For consistency I'll apply the same field rename in `LQAllAudioActivity` and `LQAllVideoActivity`. The video one keeps its `private` modifier. I should grep for any other reference to `backImageView`, such as subclasses or other files touching these fields, though I'd expect none. A test only needs to confirm that tapping the toolbar still finishes the activity and that tapping an image still sets the same `AppConst` values as before.